Tracing and error logging in the UI views and workspace code go through inconsistent entry points: a ClassTracer in the logging package with a nested error logger, and another ClassTracer in the tracing package reached through its instance. Every caller should use one shared error-logger entry point, so the code reads the same everywhere and nobody has to pick the right look-alike import.

In this results view, setFocus calls ClassTracer.ErrorLogger.trace(getClass()). The catch block that refreshes action states calls ClassTracer.ErrorLogger.logError with a message and the exception. Both come from com.raldefen.realfire.internal.logging.ClassTracer. Other views such as DataloadsView and DmlJobsView import a different ClassTracer from the tracing package and call INSTANCE.trace. The root problem is two same-named classes with different shapes. I could just fix the imports and keep the nested logger, but that keeps the confusing name. A top-level ErrorLogger singleton in the logging package, used through INSTANCE, gives every caller the same import and the same call form.

The new type has to offer trace(Class), logError(String, Throwable), and the error and warn overloads WorkspaceManager uses, so the call sites only change in how they reach the logger. I still need to check the whole project for leftover ClassTracer references, including comments like the one in RecentObjectsView. A test should pin down two things: setFocus still records a trace for the view's class, and an exception during the action-state refresh is logged with its message and is not rethrown.